The device-push API class does not build. Its public calls (binding and listing devices, the PC data-line init and disconnect, device registration, task listing, device-info and channel reporting, the channel switch, publishing, deleting, suspending and resuming commands, and the version query) run requests whose failures are checked exceptions: remote errors, I/O errors, SSL key-setup errors and JSON errors. None of the methods declares them. Each of these failures should reach the caller with its original exception type, so callers can tell a network failure from a server error or a bad response and decide how to react.

Every public method in DevicePushApi builds a URL from NetworkConfig, fills a RequestParams, and hands the request and a parser to executor.execute. A few methods, such as deleteCommands, then do a little more with the result. The request executor can fail with checked exceptions: RemoteException, IOException, JSONException, and the four key and SSL setup exceptions (KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException). The methods declare none of these. Java will not compile that, so the class is broken as it stands. The same thing shows up in the sibling API classes that extend BdussApi: PersonalPageNetdiskApi, AdvertiseApi and RestTaskClient. RestTaskClient already declares IOException on addTask and queryTaskProgress, but it still lacks the rest.

There are two ways to fix this. One is to catch the exceptions inside each method and return null or false. The other is to declare them and let them propagate. I'm choosing to declare them. Catching and returning a default would make the failures silent. It would also make them ambiguous: false from setChannelSwitch or queryDeviceVersion could no longer be told apart from a real negative answer from the server. deleteCommands and queryDeviceVersion return a primitive boolean, so they have no null to fall back on. Wrapping everything in an unchecked exception would hide the distinction between a transport failure and a parse failure, and the callers probably need that distinction. Declaring the exceptions keeps every method body as it is. Only the signatures change, and the caller decides what to do.

I'll use one throws list, in one order, for every public request method in the class. This matches what the sibling classes are getting, so the API surface stays uniform. A caller can then treat any of these clients the same way. The imports for the exception types go in next to the existing java.util.ArrayList import. Where a method already had a throws clause, as addTask in RestTaskClient does, I keep IOException and add the rest. I don't create a second declaration.

Some edge cases need a look. deleteCommands computes success and probably touches local task records after the request. Once the request throws, that local step no longer runs. That is the behaviour I want, because records shouldn't be dropped when the server call failed, but I need to confirm it in the body. reportChannel reads dss_device_id from ConfigStore before the request. A read like that isn't one of the checked exceptions being declared, so it should behave as it does now. listTasks builds its URL conditionally on isActiveUpdate, and it must still reach the executor on both branches. Nothing about parameter construction, hosts or parsers changes.

The larger consequence is at the call sites. Every caller of these methods now has to catch the exceptions or declare them. Those callers are probably service or task classes that run the calls off the main thread. Each one needs a look so that it handles the exceptions explicitly rather than just passing them along. At minimum, they should be logged and reported as a failure result. Other files in the project change alongside this one for the same reason.

A test should stub the executor to throw each checked exception type and assert that the same exception and type come out of bindDevice, deleteCommands and queryDeviceVersion unchanged. For deleteCommands, it should also assert that no local records are altered when the request throws. A success-path test should pin down that the parsed return values are identical to before, so the signature change alters nothing but error propagation.